In the change-password dialog, clearing a password field does not clear the value the dialog holds for it. If a user types something and then deletes it, the old text is still used, so a wiped field can count as filled in. Each field's stored value should be empty whenever the field's text is blank.

Right now each of the three text watchers, for the current, new and retyped password fields, assigns `currentPassword`, `newPassword` or `retypedPassword` only when the text is non-null and not blank. When the text becomes blank, the watcher does nothing. So once a field has held non-blank text, its variable keeps the last non-blank value even after the user empties the field or replaces it with whitespace. The comment above the watchers says fields "start as "" until the user types non-blank text", which describes exactly this behaviour.

The fix is to have each watcher always assign: the text when it is non-blank, otherwise "". That keeps the existing rule that whitespace-only input counts as empty. I also update the comment to say fields hold "" whenever their text is blank. Whatever reads these variables, such as validation or the submit path, probably relies on "" meaning empty, so it should need no change, though it is worth checking. A test should type text into each field, clear it, and check that the variable goes back to "". It should do the same for whitespace-only text.